The parameter builders under networkApi are hard to read and review. Every method takes and returns types from the okhttp helper library with opaque names (`f_2` and `q`), and every field is added with a call named `a`. You cannot tell from a signature what goes in or what comes out. Some builders also extend `BaseParams` and others `BaseParamsBuilder`.

I want the library types and the add-field call to have meaningful names, used the same way in every builder. All builders should share one base. Every request must still send exactly the same keys and values as today.

Today `CommonRequest` extends `BaseParamsBuilder`. Its static builders take an `f_2` context, assign the shared static `request` from `createRequest(requestContext)`, add fields with `request.a(key, value)`, and return a `q`. The fields are platform and type, id, and moduleIds. `buildPushParams` is the exception. It does not use a context: it starts from `new q()` and fills in token, pushAlias, the fixed pushTag, the fixed deviceType of "3", apiKey, pushType, and the device-info fields from `DeviceInfoHelper`. None of this is wrong at runtime. The problem is that `f_2`, `q` and `a` tell a reader nothing. Every builder in device, device2, ticket and here repeats the same unreadable pattern.

The plan is to use `RequestContext` for the context type and `RequestParams` for the parameter container, and to call the add operation `put`. That is the name people expect from a map-like builder. Java has no type aliases, so the real alternative would be thin wrapper classes around `f_2` and `q`. I'm not doing that. A wrapper adds a layer that every builder would have to unwrap or delegate through. It also leaves two names for one thing in the codebase. A straight rename keeps one vocabulary.

While touching the siblings, I'll also move `TicketParams` and `DeviceParams` from `BaseParams` to `BaseParamsBuilder`, which `CommonRequest` and `DeviceRequests` already extend. Then all builders inherit `createRequest` and the static `request` from the same place. Before relying on that, I need to check that `BaseParams` and `BaseParamsBuilder` hand back the same fields. If they don't, ticket and device2 requests would change.

The main edge case is overloads. `a` is called with both `int` values (type, id, pageSize, beforeNum -1) and `String` values (deviceType "3", the string id in `DeviceRequests`). `put` has to keep those same overloads so that each value keeps its type on the wire. A careless rename that collapses them would quietly turn "3" into an int or the reverse. Other things must stay exactly as they are:
- `buildPushParams` still builds without a context, so it carries none of the fields `createRequest` adds.
- The conditional puts in the sibling builders keep their null and blank checks.
- Key names are untouched, including odd ones like organizeId being sent as "time".

Beyond this file, the rest of the work is probably:
- `BaseParamsBuilder` itself, whose `createRequest` signature and static `request` field type must change.
- The library classes being renamed.
- Every caller that passes a context or consumes the returned params.
All of these need a sweep so nothing still imports `f_2` or `q`.

A test should build each `CommonRequest` variant with a stub `RequestContext` and check the resulting key/value pairs:
- `buildPlatformParams` contains platform "android" and a type equal to `PackageConfig.getAppType()`.
- `buildIdParams` and `buildModuleParams` carry their single extra key.
- `buildBaseParams` and `buildEmptyParams` hold the same content.
- `buildPushParams` contains pushTag "com.dallalix.teldatro.taiji", deviceType as the string "3", the model under both deviceVersion and deviceName, and none of the fields `createRequest` adds.
Comparing these against the current output pins down that only the names changed.